On the Employment screen, and likewise on Promos, switching sort tabs gives inconsistent results. One tab selection shows every group expanded, the next shows them all collapsed, and the expand/collapse button in the action bar can show the wrong icon, especially when the list is expanded before the menu exists. Each tab selection should show the full list expanded, with the button matching what is on screen. The Employment header image should also be applied the same way as on the other screens.

Selecting a tab in Employment sets mSortList and starts a fresh thread with createListViewThread(true). That thread installs a new adapter and then sends a message to mListViewExpansionHandler, which calls expandCollapse(). expandCollapse() looks at rowExpanded and flips it. The new adapter always starts with every group collapsed, but rowExpanded still holds whatever the previous build left. So the first build expands and the next one "collapses" an already-collapsed list. The existing comment even describes this toggling. The menu has a similar gap. expCollItem only exists once onCreateOptionsMenu runs, and its icon is never synced with rowExpanded, so a list expanded earlier shows the expand icon.

The fix is to reset rowExpanded to false in onTabSelected, because a new adapter really is collapsed. The handler's call to expandCollapse() then always expands. I prefer this to adding a separate "expand only" path, because expandCollapse() stays the single place that toggles the flag. In onCreateOptionsMenu I set the icon from rowExpanded. Inside expandCollapse() I update rowExpanded before calling setIcon, so the flag reflects the list even when the icon update does not get to run. Promos gets the same treatment. Both comments about toggling need rewording to say the handler expands every group.

Separately, initActionBar uses setIcon for menu_employment. The new notice base fragment uses setLogo, so I switch Employment to setLogo for consistency. Other fragments probably need a check too.

A test should select a tab several times in a row and assert that every group is expanded each time. It should also assert that the menu item shows the collapse icon. Recreating the menu after expansion should keep the collapse icon.